The fake call settings result handler no longer fits the fake call screen. It is built on unclear helper types for its callback interface, its return value, the launcher call and the permission request. It also writes to seconds fields and binding views that the screen no longer uses for ring time and talk time. It should work with standard Kotlin and AndroidX types and with the screen's current fields and views, so that choosing a ringtone, being asked for the audio permission, and setting the ring and talk times behave as they do now.

The handler picks its behaviour from switching_field. Cases 0 and 2 unbox the result as a Boolean. On true, both open SelectRingtoneActivity through activity.ringtoneLauncher. On false, case 2 asks for READ_MEDIA_AUDIO on SDK 33 and up, and for READ_EXTERNAL_STORAGE below that, using request code 987. Case 1 stores an Integer in endCallAfterSeconds and writes the endcallafter string, a space, the number and "s" into endCallAfterText. The default case stores the value in timerSeconds and shows "<n>s" in timerText. Each case returns an unclear rl.a0_2.a, the class implements an unclear gm.l_2, the launcher is started through an unclear b(), and the permission request goes through u2.a_2.a.

The rewritten FakeCallActivity is Kotlin with @JvmField properties. It names the two values callTimeSeconds and talkTimeSeconds, so the old field names no longer resolve. My guess is that the binding views for these values are now called callTime and talktimeText, but I still need to check that against the layout and the generated ActivityFakeCallBinding. I also need to confirm that ringtoneLauncher still exists on the activity as an ActivityResultLauncher<Intent>. I can see neighbouring photo and contact launchers, but not that one. KeypadWallpaperSelectCallback and ContactDetailsHandler are moving the same way, onto Function1, Unit.INSTANCE, launch and ContextCompat. I could keep the old interface as a thin adapter, but that would leave this handler as the only one the Kotlin activity cannot pass directly where a (Any?) -> Unit lambda is expected. So I switch to Function1 and Unit.INSTANCE, call launch on the launcher, and use ActivityCompat.requestPermissions.

The behaviour has to stay the same. A null result still fails when unboxed. The SDK check stays at 33 or higher, and the request code stays 987. The label formats stay as they are, including the endcallafter prefix in case 1, even though the field is now called call time. A raw Function1 gives up generic type safety, but the casts were already unchecked, so nothing is lost there.

Tests should cover each index. Index 1 with 10 should store 10 in callTimeSeconds and show the endcallafter text followed by " 10s". The default index with 5 should store talkTimeSeconds and show "5s". Indexes 0 and 2 with true should each launch one Intent for SelectRingtoneActivity. Index 2 with false should request READ_MEDIA_AUDIO on API 33 and READ_EXTERNAL_STORAGE below it, both with code 987. Every path should return Unit.INSTANCE.